The stream list's event rows are tied together by a bare `0` that is repeated in the provider, the node, and the adapter's type lookup. League and status rows use `1` and `3` the same way. These must stay in sync, so they should come from one shared definition to stop the adapter and its providers from drifting apart.

Right now `StreamEventProvider.itemViewType` returns a literal `0`. `SItemEvents.itemType` also returns `0`, and `StreamAdapter`'s type lookup returns `0` for `SItemEvents`, `1` for `SItemLeague` and `3` for `SItemStatus`. The adapter probably matches providers to nodes by comparing these ints. If one copy changes and another doesn't, rows bind to the wrong provider or don't render at all, and nothing ties the literals together except habit.

I'll use named constants from `stream.common`, next to `PlayScrollBus` and `streamScrollX`, rather than pointing the provider at the node's getter or keeping the literals. That gives one source that all three places import. The event constant must still resolve to `0` and the league and status ones to `1` and `3`. Otherwise the league and status providers, which I still need to check for their own literals, stop matching. A test should check that each node type and its provider's `itemViewType` agree, and that the adapter returns the same values.